Our Robolectric screen tests press buttons such as the submit button, dialog confirm and pickers by invoking the click handler straight on the view. That skips what a real tap goes through, so a test can pass on a button a user could never press, and each test handles presses its own way. Every test should press a view the way a user would, in one consistent manner, so the suite reflects real behaviour and any change to how presses are handled is made in one place.

Across the form tests, including this funds-transfer test and the loan, intention-gold, commission, key-address, project and distributor tests, a press is written as findViewById(...).performClick(). That calls the listener directly. Some handlers are bound so that they accept the next press only after the main looper has run, which is why helpers call ShadowLooper.idleMainLooper() after submitting. Calling performClick says nothing about whether the view could actually be tapped, for example whether it is shown and enabled, and the calls are scattered through the suite.

I want one shared helper in AppStart, next to open, clickText, fillTransfer and idleUntil, that presses a view the way a user would. Each test then passes the view in instead of calling performClick. That keeps what counts as a press in one place. I am not building a richer per-test wrapper, because the existing local submit() helpers already show the need is common. Those helpers keep their looper idling and only swap the call inside them. The remaining files that use performClick on buttons probably need the same swap.

The tests should keep asserting exactly what they assert today. The empty-form toast "请输入调拨金额" must still appear. The dialog "确定" flow must still fill in "招商银行" and "北京中关村支行" without saving anything, and the second submit after the sleep must still finish the screen with "提交成功". If the helper refuses views a user could not tap, any test that now fails probably points to a real problem in the screen, so I will check those failures before changing the helper.